Cache notes and their icons get out of step. If I open a note from the cache list, clear its text and press OK, the list still shows the note icon on that row when I return, until something else forces a reload. Every path that changes a cache's note should leave the list correct the next time it is shown, and clearing a note should hide the icon. Likewise, editing a cache from the detail screen should report back to the detail screen when the edit finishes, so it can refresh. Stale icons make people think a note is still there.

The detail test already covers most of the note flow. It saves a note from the detail screen, feeds the result back through receiveResult and sees the detail's ivNote become visible. It then builds a CacheList, finds the "Stone Bridge" row, opens the note from there and reads the saved text. The edit menu item is only checked through getNextStartedActivity, which does not tell whether CacheEdit was started for a result. So nothing stops the detail screen from missing the edit's outcome.

The list probably redraws only when its base has a pending refresh flag, which GetRefreshList reads and clears. A note saved from the detail sets that flag. A note emptied on the screen opened from the list apparently does not, or the list does not rebuild its rows on resume, so the icon stays. I want saving a note to mark the list for refresh in every case, including when the text is now empty, and the list to act on that flag when it resumes. I prefer this to having CacheList start CacheNote for a result, because the note can also be changed from the detail screen, and one shared flag covers both paths. For the edit, the detail screen should start CacheEdit with startActivityForResult so its result comes back.

The test has to be built with care. Because the detail's save has already set the flag, the test must call list.base.GetRefreshList() first to use it up. Otherwise the list would refresh for the wrong reason and the test would pass anyway. It then clears etNote, clicks buttonOK and cycles the list through pause and resume, which means the ActivityController has to be kept rather than thrown away after setup. It waits until the list has two rows and both show ivNote as GONE, because row order is not fixed.

For the edit, the test takes getNextStartedActivityForResult, checks that requestCode is at least zero, and then checks the intent's class and the "id" extra as before. I still need to check how CacheList and CacheNote handle the refresh flag, and whether a note that is only whitespace should count as empty.